AutoAuth's downloader and uploader accessors both return null today. Anything that asks the dispatcher for a downloader, or calls getNetworkInfo() expecting an uploader, gets nothing and either fails or has to guard against a missing object. The dispatcher should hand out real, working download and upload handlers that run on the same looper it was built with, so network transfers can go through it like everything else.

Right now AutoAuth's constructor sets up the host, port, the SocketClient over an AddressPool, and registers a ConnectivityReceiver. Its overrides of getDownloader() and getNetworkInfo() are stubs that return null. So the dispatcher advertises an IDownloader and an IUploader through its interface but never supplies them, and callers probably either crash or skip transfers. The concrete Downloader and Uploader classes exist in the network.download and network.upload packages and take a Looper, which AutoAuth already receives. I'll build one of each in the constructor, keep them in final fields, and return them from the two accessors. Building them once keeps the same instance across calls instead of making fresh objects, and any state they hold stays with it.

Downloader apparently needs its context field set before use, so I'll assign AppContext.getAppContext(), the same context the connectivity receiver is registered with. I still need to check whether Uploader needs a similar context and whether either class needs shutting down. The odd name getNetworkInfo() for the uploader accessor is unclear, but it is the interface method, so I'll leave it. A test should check that both accessors return non-null objects, that repeated calls give the same instance, and that the downloader's context is set.